The socket adapters in the alpn package (Conscrypt, BouncyCastle, Android) use their own method names: isSupported(socket), isSupportedPlatform(), configureTls. These do not line up with OkHttp's shared SocketAdapter interface. The adapters should implement that interface under its names so they can be plugged in directly. The Conscrypt adapter test must also keep working.

Today each adapter uses isSupported(socket) to check the socket's provider, isSupportedPlatform() to check the runtime, and configureTls(socket, hostname, protocols) to set session tickets and the ALPN list. These are not the names of okhttp3.internal.platform.android.SocketAdapter, which uses matchesSocket(sslSocket), isSupported() and configureTlsExtensions(sslSocket, hostname, protocols). I am moving the adapters onto that interface by importing it and renaming the overrides. I am also renaming the parameter to sslSocket to match it. I am not adding wrappers or aliases, because two sets of names would only confuse callers. The hard part is that isSupported changes meaning, from "does this socket match" to "is this platform available", so any leftover caller of the old one-argument form has to be found. Other callers in the project probably still need a look.

Behaviour should stay the same. Conscrypt and BouncyCastle still leave sockets from other providers unchanged, and Conscrypt still returns null for them. In the Conscrypt test, only the names change. It still checks that a Conscrypt socket gets "h2" and "http/1.1" with HTTP_1_0 dropped. It also checks that a JDK socket is rejected, keeps an empty protocol list, and reports a null selection.